Several UI tests stop at checking backend records or a success dialog and never look at what the user then sees on the Invoices tab. A test that makes invoices or confirms a contract cannot confirm that the right names, rooms and amounts appear on that month's page. The tests should be able to open the Invoices tab, turn to a given month and check the texts shown there.

The shared test helper object `Taps` already covers the invoice screens: finding a shown fragment, reading the last dialog's window, and clearing the detail's static `updateListener`. It has nothing for reaching a month's invoice list. Tests in CreateInvoiceTest and DetailContractTest need that page, and so will probably others, so the helper belongs here rather than copied into each test. I will add a function that takes the main activity and a month string in MM/yyyy form. It selects `navigation_invoice` on `nav_view` and settles. It then finds `ListInvoiceFragment` through the existing `shown` extension and gets its `view_pager`. It picks the first page whose title equals the month and settles again. Last, it returns `Programs.texts` of that page's `InvoiceFragment`.

I get the page fragment through the adapter's `instantiateItem`. For an item that is already built, this should probably hand back the existing fragment. That is simpler than guessing fragment tags. If no page has that title, `first` throws, and a clear failure in a test is fine. Tests should check that the expected name, room label and formatted total ("2.700.000 đ", "3.140.000 đ") appear on that month's page.